The family app keeps its own toast and shared-preferences helpers in the app package, while the core library offers the same helpers. Screens such as the status-writing activity, the relatives list and the home feed still use the app copies. Newer code, such as the comment pop-up, already uses the core ones. The app callers also pass durations that vary for no clear reason (5000, 3000, 2000, 1, 0). The wanted outcome is that these screens use the core helpers, with one consistent toast call, so the app copies can eventually be dropped and messages behave the same everywhere.

The status-writing activity imports SharedPreferencesMannger and ToastUtils from the app's own packages. Every message goes through ToastUtils.showToast(context, text, duration). Within this activity the durations are 5000 for most messages, 2000 for "动态发送成功", and 0 for the "暂未开放" message on the video row. The home feed and relatives list follow the same pattern with 3000, 1 and 5000. Android toasts probably only distinguish short from long display, so these numbers likely say more about who wrote each line than about any real design. I would still check how the app's showToast maps them before I treat them as meaningless.

The real problem is duplication. The core library has its own ToastUtils and SharedPreferencesMannger under com.vellalin.core.utils, and new code already depends on them. The comment pop-up calls ToastUtils.show(activity, "评论内容不能为空"), and the new upload activity imports the core ToastUtils as well. While old screens stay on the app copies, two helpers with different signatures live side by side, and neither can be removed.

I considered two other options. One is to keep the app's showToast as a thin wrapper that forwards to core. The other is to give the core helper a duration overload so the existing calls keep compiling. Both would keep the inconsistent durations alive and leave the app class in place. I prefer to switch each call to the two-argument show(context, text) and change the imports to the core package. The message strings stay exactly as they are, and so does the control flow around them. In choicePic and choiceVedio, for example, the sign-in check and the mutual-exclusion checks on vedioUris and imgUris still return early after the toast. The mutual-exclusion returns still leave ispicAndtext switched off, as the comment in choicePic notes. I'm not touching that here.

There are edge cases. Messages that used 5000 may now show for a shorter time. That matters most for the error text in the relatives list and for "动态已加载完" in the feed. Before moving on, I need to confirm that the core show picks a sensible default. The SharedPreferencesMannger swap is only an import change in this file. I still need to check that every method this activity calls on it exists in the core class with the same signature, and that it reads and writes the same preference file and keys. Otherwise stored values like the user's settings could look empty after the switch.

Other files need the same treatment. ListofRelativesActivity and HomesFragment both need the same import changes and call rewrites. A project-wide search for the old com.gartatra.family.utils.ToastUtils and com.gartatra.family.SharedPreferencesMannger imports will find the rest. Only once nothing references the app copies can they be deleted, and I'll leave that until the search comes back clean.

A test, or at least a build check, should pin down a few things. Every screen should compile against the core helpers with the app copies out of the way. Each path should still show its exact message text. In the publishing flow, the success path should still dismiss the progress dialog, show "动态发送成功" and post a HomesFragmentEvent with event id 1. The rejection paths for pictures and video should still stop before setting cid.